The "what they do" screen for my circles has several rough edges. When the member data is reloaded, old profession rows stay on screen and new ones are added under them, so the list grows with duplicates. The two network calls that fetch circle members and the user's circles never close their reader and never release the HTTP connection. If a response cannot be parsed, nothing tells the user anything went wrong. Reopening the "Select Circle" picker also fails to scroll back to the circle picked last time. All four should behave properly.

In the pre-execute step of the members-by-profession task, the code clears arr_all_profile, arr_expertiseids and arr_expertisename, but it leaves alone the container ll_p, which the views are added to. Each reload therefore adds a new set of rows on top of the old ones, and that produces the duplicates. I'll call removeAllViews on ll_p in the same place the backing lists are cleared. That way the views and the data reset together, and the rebuild starts from an empty layout. The container is already force-unwrapped elsewhere, so I use the same !! access pattern here.

Both background calls, getmembersfrommycirclebyprofessioncount and getmycircles, open an HttpURLConnection. They read the body through a BufferedReader named Response, using the lambda-in-while idiom, and they never close either one. For the reader, I'll wrap the read loop in Response.use. Kotlin's use closes the reader whether the loop ends normally or throws. For the connection, the local variable InputConnection1 only exists inside the try, so I'll declare a nullable connection before the try, assign it right after openConnection, and call disconnect in a finally block using a safe call. If the URL constructor or openConnection throws first, connection stays null and the finally does nothing. I'm keeping the existing readLine loop rather than switching to readText. The comment explains the loop's shape, and the lines are still concatenated the same way, so the content passed to JSONObject does not change.

The members task's post-execute parses the JSON inside a try that only catches JSONException and prints the stack trace. I'll add a long Toast saying "Something went wrong" in that catch, using the activity as context. This is safe because onPostExecute runs on the UI thread. The background-side catches keep only printing, since a Toast there would be off the main thread. One limit remains: an IOException that leaves the result null is still not reported this way. That case probably needs its own look later, and I'm not handling it here.

For the picker, selectedcircleid_pos is restored through lv_placespoint.setSelection right after the dialog is set up, guarded by the check for -1. At that moment the ListView probably hasn't laid out its adapter's rows, so the call has no visible effect. Posting the setSelection to the list view defers it until after the current layout pass and keeps the -1 guard. A smoothScroll call would also be possible, but setSelection is the current behaviour, and only its timing is the problem.

For testing, reloading the members list twice should leave the row count equal to a single load. A malformed response should show the toast. Opening the picker with a saved position further down the list should display that row. With a mock server, I'd also check that both the stream and the connection are closed after success and after a JSON failure.